The edit-task-status dialog can crash when a status is picked and no status-change listener has been registered. The dialog should just close quietly in that case. Separately, the themed background lookup leaves its styled-attributes array unreleased, which wastes resources each time the dialog opens.

Right now onStatusChanged calls dismiss() and then calls onStatusChangeListener.onStatusChanged with no check. If the hosting code never set the listener, or the fragment was recreated and the field came back null, picking a status throws a NullPointerException after the dialog is already dismissing. I'm adding a null guard so the dialog still dismisses and the callback only runs when a listener exists. I keep dismiss() first and unconditional, since closing the dialog is correct either way. Restoring the listener after recreation is a bigger change and probably needs a look at how callers attach it.

In the dialog setup, the TypedArray from obtainStyledAttributes is read for index 10 and never recycled. Since the drawable is fetched before that point, I can recycle right after getDrawable. A test should pick a status with no listener set and confirm the dialog dismisses without a crash, and confirm the listener gets the same status and position when one is set.